When the main screen is rebuilt, for example after the phone is turned, and the home page's function menu holds more icons than fit on one page (pages of ten), the icon area comes back empty. That happens even when the menu is delivered again. A menu of up to ten icons seems fine. The server can send longer menus, such as twelve entries, and then users lose every shortcut on the home page until they restart. After the rebuild, the home page should show its paged icons again, starting from the first one.

The home page fills the bv_functions_view area from the list that HomeFragment receives in onLoadFunctionMenusSucc. When that list is longer than one page of ten, the icons are split into pages. A fresh screen shows them correctly, so the split itself probably works. The failure only follows a recreate. My guess is that the paged view's page holders, probably fragments or an adapter keyed to the old activity, are restored by the framework. The new data then goes to pages that are no longer attached, or the restored pages never receive it. This needs a look in the functions view and in how HomeFragment builds its pages. The fix belongs there, not in the test.

One tempting alternative is to reload the menu from scratch in every lifecycle callback. That would hide the problem without making a second delivery of the same list actually render. I would rather make a delivery after a rebuild replace whatever the restored state left behind. Then the same call behaves the same before and after a turn. A menu of ten or fewer needs only one page, so the bug probably stays hidden there. The test therefore has to use more than ten entries.

The test starts MainActivity through Robolectric as a logged-in user and waits for the normal menu, "PK挑战", in bv_functions_view. It then hands HomeFragment twelve HomeFunctionMenuEntity items named 功能1 to 功能12, each with an icon served by StubServer, and checks that 功能1 appears. Next it recreates the screen, delivers the same twelve entries again, and asserts that 功能1 shows, printing the visible texts if it fails. A small helper finds HomeFragment by its class-name tag, so the check reaches the fragment actually on screen after the rebuild.